Several test classes each build their own small text PDFs with PDFBox. PreviewActivityTest has a private helper for multi-page documents, PdfUtilsTest repeats the same code inline, and a one-page helper sits in the translate test package. The copies differ slightly, so a fix or tweak to one does not reach the others. I want one shared test fixture for making text PDFs, available to every test package. It should cover multi-page documents and pages left blank, so each test needs less boilerplate and all tests build PDFs the same way.

Right now PreviewActivityTest's private pdf(name, vararg words) does the whole job itself. It initialises PDFBoxResourceLoader, writes a file into the cache dir, and adds one A6 page per word. It writes the word at offset 20,200 unless the word is empty, and returns MainViewModel.getPdfFile(file). PdfUtilsTest has a near copy built on default-size pages. TestText in the translate package only makes a single page. That gives three versions of the same thing.

I'll move TestText up to the com.ixvivio.pdf package and widen it to vararg lines. Each line gets its own default-size PDPage, and an empty line leaves its page without text, which PreviewActivityTest relies on. PreviewActivityTest keeps its pdf wrapper so its call sites stay the same. The wrapper just forwards to TestText.pdf with a spread. PdfUtilsTest takes .file from the returned PdfFile. The activity test that imported com.ixvivio.pdf.translate.TestText needs its import updated, and another test gains the new import. Its existing one-argument callers should still compile against the vararg form.

The main difference is page geometry. PreviewActivityTest used A6 pages with text at 20,200. The shared helper uses default-size pages with text at 40,700. Any assertion in PreviewActivityTest that depends on page size or text position probably needs a look, although text search and extraction shouldn't care. The tests to check are PdfUtilsTest, where "Needle" should still be found only on page 2. PreviewActivityTest should still show a blank page for an empty word.